Two problems affect splash ads from the MS network. If the SDK reports an eCPM with a decimal part, such as "20.5", the ready callback crashes instead of recording the price. Exposure and click reports also read the current value of the shared extra field. If another load() runs before an earlier ad is shown or clicked, that ad is reported with the wrong extra. Decimal eCPMs should be truncated to a whole number. Exposure and click reports should carry the extra from the load() that produced the ad.

In onAdReady, a non-empty eCPM string goes to Integer.parseInt. That only accepts whole-number text, so a value like "20.5" throws NumberFormatException inside the callback. I'll parse it with Double.parseDouble and cast to int. This truncates toward zero, so "20.5" becomes 20 and plain integers like "20" give the same result as before. The null-or-empty check still maps to 0. Text that is not a number at all will still throw. A very large value saturates at the int limit when cast rather than failing. I'll update the comment above the parse to describe truncation.

The second problem is in the InteractionListener. Its exposure and click handlers read MsSplashAd.this.extra when they fire, not when the ad loaded. Each load() overwrites that field, so an ad loaded earlier and shown later reports whatever extra the newest load() set. The load() parameter extra is never reassigned, since only the field is assigned from it. That makes it effectively final, so the anonymous classes can capture it directly, the same way they already capture codeId and floorPrice. That is simpler than snapshotting the field into a local. I'll rewrite the load() doc comment to match. The success report at the top of onAdReady still reads the field, and I'll need to decide separately whether it should use the captured value too.

Tests should check that "20.5" gives 20, "20" gives 20, and null or "" gives 0. They should also check that after two load() calls with different extras, exposure and click on the first ad report the first extra.